The view model code still depends on the project's own runtime helpers (Preconditions, ConstructorMarker, UnaryFunction) for null checks, equality, default-constructor markers and initializer functions. We want it to use the standard Kotlin runtime equivalents instead. That way the factory, extras and initializers match the types callers already pass in, and we stop keeping a parallel set of helpers that duplicate what the runtime offers.

Today ViewModelFactory checks its constructor argument and the modelClass and extras arguments to create with Preconditions.checkNotNull. It picks initializers with Preconditions.areEqual. It loops over every initializer with no early exit, so the last match wins. A non-ViewModel result sets viewModel back to null, even after an earlier match, and leads to the exception. I want the same checks to go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same parameter names ("initializers", "modelClass", "extras") so the failure messages still name the same argument. I leave the loop logic, including the last-match behavior, untouched. This is a dependency swap, not a behavior change.

The swap has to happen together in the related classes. ViewModelInitializer now takes and returns Function1 instead of UnaryFunction. The factory calls getInitializer().invoke(extras), so it depends on that type. MutableCreationExtras switches its synthetic default constructor to DefaultConstructorMarker. Other callers that construct ViewModelInitializer or reference the old helpers probably need the same update, and that still needs a look. Tests should check three things. Null arguments still throw and name the right parameter. An exact class match builds the view model. A non-matching class, or an initializer returning a non-ViewModel, still ends in the exception.